Defenders should be treated as citizens in the realm menu. The citizen panel is supposed to show a defender's own level, but that check is written so that it can never succeed. Defenders should get the citizen panel with their actual level, and the check should be a plain, compiler-checked type test.

Right now the citizen branch of the menu builds the header line by testing `(Object) citizen instanceof EntityDefender` and then casting through Object to call `level()`. The detour through Object is only needed when the compiler sees EntityCitizen and EntityDefender as unrelated types. So the defender case is probably unreachable today, and every entry in this branch falls back to `identity.level`. The comment above it promises the opposite.

The fix belongs in the type hierarchy. EntityDefender needs to become a subtype of EntityCitizen in its own file, so that defenders reach this branch and carry an identity. Once that holds, the plain `citizen instanceof EntityDefender` test and the direct cast compile cleanly, and the compiler will catch any future break. I still need to check where defenders are spawned or registered and whether they now need an identity and faction. I should also check whether other code paths already special-case them. A test should open the menu on a defender and confirm it shows `level()` rather than the identity level.